The animation pack list screen keeps its loading indicator on screen even after the packs have arrived and the grid is filled. The indicator should go away as soon as there are packs to show, and stay up while the list is still empty.

In ListAnimationPackFragment the observer on viewModel.pathLiveData only passes each new list to gridAdapter.submitList. Nothing in that observer touches binding's loadingView, so once the packs load the spinner sits over or beside a filled grid. The comment I plan to add says AnimationPackListConsumer already ties loadingView to whether there are packs. That behaviour is what this screen should follow, though I should still confirm how that class does it.

The simplest fix is to set loadingView's visibility inside the same observer. It becomes View.GONE when the list is not empty and View.VISIBLE when it is empty. Deciding per emission also covers a list that later arrives empty again, which brings the indicator back. This needs the android.view.View import. A test should check that loadingView is visible before the packs load and gone once a non-empty list has been submitted.